On the QR-code recharge screen, a member enters an amount and submits. The app then asks the server whether the top-up has been paid. If the member leaves the screen while that status query is still waiting, and the server then answers "paid", the late answer reaches a fragment that no longer has an activity. The error goes to RxJava's global error handler, which normally crashes the app. A reply that arrives after the member has left should be dropped quietly, with no error and nothing shown. Leaving mid-payment is ordinary behaviour and must not crash the app.

On the QR screen, a click on btnQrSubmit with a value in mEtValue creates a top-up on the server, reveals layoutQr and starts querying the payment status. When a status reply says the top-up is paid, the fragment probably acts on its host, for example a toast, a navigation or a call through getActivity() or requireContext(). Once the activity has been destroyed, getActivity() is null. The callback then probably throws inside the Rx subscriber, and RxJava passes that to RxJavaPlugins' error handler instead of to anything the screen owns.

The real cause is that the status query outlives the screen that started it. Its subscription is probably not tied to the fragment's view or lifecycle. I need to find where RechargeFragment subscribes to the status call. I can cancel the in-flight work when the view goes away, or check that the fragment is still attached before the reply touches anything. Cancelling is the cleaner root fix because it also stops further polling after the member leaves. A single guard in the paid branch would cover only the path I know about. An error reply or a retry could still reach a detached fragment the same way. If disposal can't cancel a request that is already on the wire, I will also check isAdded() where the reply lands. I should look for other recharge screens that poll the same way.

The ordering in the test matters. The reply must arrive strictly after destruction, so the status query has to be in flight and blocked while the member leaves. The server handles calls under its own lock. The test therefore holds synchronized(server) while it marks the top-up paid, idles the main looper until layoutQr is visible, and destroys the activity. Only after that does it release the lock and let the first status query answer.

The test installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it to null in a finally block, so other tests keep the default. It signs the demo member in. It builds RechargeActivity through an ActivityController so the screen can be paused, stopped and destroyed. It loads UserUtil.user from member_info and adds a fresh RechargeFragment with commitNow. After entering 100 and submitting, it waits up to ten seconds for RechargeArea's topUps to contain the new top-up.

Then, under the server lock, it marks that top-up paid, waits for the QR layout and destroys the screen. It asserts that qr.getActivity() is null, so the "member left" condition really holds. After settle(), the collected throwables must be empty, and the assertion message lists them if any arrived.